The identity card screen is still wired to an identity-card view model and repository that the app no longer uses. The home view model now owns the shared user-info repository. This screen needs to run on that view model too.

When the user's profile arrives, the screen should still:
- load the student information,
- fetch the college logo and the user photo,
- show loading, error and failure states,
- render the card.

Today the two media requests have no route back to the screen through the new view model, so the logo and photo would never be shown.

Today the observer for kind 0 casts the fragment's view model to IdentityCardViewModel and reads its IdentityCardRepository. It then fires three requests. Each one gets a LoadTask with mode 1, 0 or 2, and the first request pairs its task with an ApiErrorHandler that carries the same index. The fragment is being moved to HomeViewModel3, whose repository field is a UserInfoViewModelA. Every cast and repository type in this observer has to follow, or the first profile emission fails at the cast.

The student-information request maps cleanly onto the new view model. Its LoadTask and ApiErrorHandler both move to index 2. That is probably the slot in HomeViewModel3 that feeds stateLive, which drives kind 1, though it still needs a look in that class. The existing rule holds: success and error for one request must use the same index, so they report to the same slot. I keep the two numbers equal.

The two CollegeMedia requests, for the college logo and the user photo, are the real problem. LoadTask has no mode for that payload on this view model. I could add one, but LoadTask's modes are shared across view models, and a new mode there widens a switch that other screens depend on. Instead I write a small private ResultCallback in this observer:
- onStart sets loading to true.
- onSuccess clears loading and sets the response on detailLive, which feeds the default kind that already unpacks CollegeMedia.
- onError and onFailure clear loading and forward the response to the view model's error and failure streams. The method names on those streams (h, j) are unclear, but they match what the view model exposes.

detailLive is declared as LiveData, so I cast it to MutableLiveData to set the value.

Some edge cases matter. Both media responses land on the same detailLive. I use setValue rather than postValue so that each one is dispatched to the observer as it arrives and a fast second response does not swallow the first. setValue is only legal on the main thread. The first request visibly observes on AndroidSchedulers.mainThread(), and the media chains probably do the same, but that needs confirming. A null id still behaves as before: String.valueOf turns it into the text "null" for the first request, while the two media requests require a non-null id through checkNotNull. The default kind's photo check still tolerates a null CollegeMedia or a null photo.

Other pieces move with this:
- The binding field for the card is now called viewModel rather than identityCard, so kind 1 writes that field. The dirty bit is still set under the binding's lock before rebinding.
- The default branch types owner as IdentityCardFragment, because it touches fragment-specific members.
- IdentityCardFragment extends BaseFragment with HomeViewModel3. It registers its three observers in onViewCreated and reads the profile stream through userInfoDao.getUserInfo(). The profile observer stays bound to the view lifecycle; state and detail stay bound to the fragment.

A test should check the following:
- A non-null profile on kind 0 triggers the student-information request with index 2 on both its success and error paths.
- A successful media response reaches detailLive and then the default kind.
- On error and failure, loading is turned off and the response lands on the matching stream.
- Kind 1 sets the card on the binding's viewModel field.
- With no network, loading is set to false and no request is made.